ScreenContentLambda's cases 0 and 2 call the wrong composables: case 0 should render the channel list screen, and case 2 should use the same entry point as the nav graph's equivalent route. Both routes must show the intended screens so navigation lands where users expect.

ScreenContentLambda switches on kind and calls a composable with the held state, onAction, the composer and a changed-flags value from y0.b_2.C(1). Case 0 calls ScreenComposables.LiveTvScreen and case 2 calls SearchUiUtils.BindToolbar. The intended targets are ChannelUiUtils.ChannelListScreen for case 0 and TypefaceLoader.bindViewModelEffect for case 2. In NavGraphContent, one route is being switched from SearchUiUtils.BindToolbar to TypefaceLoader.bindViewModelEffect, so case 2 should follow the same way to keep the two paths consistent.

I keep the argument order and the flag computation as they are and change only the call targets. That assumes the new functions take state, onAction, composer and flags in this order, which I still need to confirm. Cases 1 and 3 keep their current calls. A test should check that kind 0 renders the channel list screen and kind 2 goes through the same entry point as the nav route.